The scroll listener for the create-font list still reads the fragment's fields under their old names, `bottomLayout` and `fontList`. Those fields now go by `footerView` and `cachedList`. The listener needs to follow the new names so it compiles again and the dividing line still updates on Android 15 ROMs.

Today `CreateFontScrollListener.onScrolled` calls `super.onScrolled` and then goes on only when `OsVersionUtils.isSystemRom15Version()` is true. It checks that the fragment's `recyclerView` and `bottomLayout` are non-null. It then asks whether the list can scroll further down, with direction 1. If so, it reads `fragment.fontList` and treats a null list as zero items. At the end it calls `updateDividingLine(canScrollDown)` on the bottom layout, which hides the line once the end of the list is reached. The fragment's fields are being renamed as part of a wider cleanup of unclear names: the bottom layout becomes `footerView` and the font list becomes `cachedList`. That leaves this listener pointing at names that probably no longer exist.

The fix is only to follow the renames. The null guard, the null-list-as-zero handling and the dividing-line call keep the same logic, just on the renamed fields. I should probably confirm that `footerView` still provides `updateDividingLine`. I should also confirm that `cachedList` holds the same data as the old font list, not some other cache. Otherwise the item count used here would change. A test should check two things on an Android 15 ROM: the dividing line is shown while the list can still scroll down, and it is hidden once the end is reached.